The hierarchy code in Object3D is confusing to read and maintain. The array and counter that hold the objects an object is attached to are named as if they were children. In fact every entry is treated as a parent. Its rotation, pivot, offset and scale are applied on top of this object's transform, and the log messages talk about "parent" objects. Anyone reading the transform or scale code reasons about it backwards. I want the internal naming and comments to say what the data really is. Behaviour and the public addChild API must stay exactly the same.

Today Object3D keeps an array called children, sized to Config.maxParents in the initialization code, and a counter childCount. addChild stores its argument into that array, but its own messages say "An object can't be its own parent!" and "Can't assign more than … objects as parent objects". The two helpers that walk the array are scaleThroughParents and transformThroughParents. They multiply in each entry's scale, or rotate about each entry's translation plus originMatrix pivot and then add its offset. Then they recurse into that entry's own list. That is how a parent's transform works, not a child's. The data model is sound. Only the names lie about it, and the Javadoc on the helpers ("every entry of children") has to talk around the mismatch.

The fix is a pure rename inside the class. children becomes parents and childCount becomes parentCount. The local obj in both helpers becomes parentObject, so expressions like parentObject.translationX read as what they mean. The Javadoc then says plainly "every parent" and "that parent's pivot". The two matrix-building sites that check whether this object has any entries before choosing between applyPivotTransform and the parent walk also need the new counter name.

The code suggests another route: flip the model so the array really holds children and each child gets registered on its parent. I don't want that. It would change what addChild does, how the transform chain is computed, and the recursion direction in both helpers, and it would break every caller. addChild's public name is part of the API users call, so I keep it. I rename only its parameter to newParent, which matches the log text it already prints. Renaming the method would need a deprecation path and is a separate decision.

Object3D is Serializable, and the two fields are not transient, unlike polygons. Renaming serialized fields changes the default serialized form. Previously serialized objects would then deserialize with parents null and parentCount 0. I need to check whether the project relies on Java serialization of Object3D, for example saved scenes or a serialVersionUID. If it does, a readObject or serialPersistentFields mapping may be needed. The fields are package-private, so I also need to search the package for other classes that touch children or childCount directly, such as a world or loader class. Those must be renamed too or the build breaks. The compiler will flag any misses.

The edge cases stay as they are. Self-assignment is rejected, and null is rejected with a log. The capacity check still refuses once the counter reaches Config.maxParents and logs at level 0. The recursion guards still skip objects with a zero count. The comment in transformThroughParents about temp-matrix slot 1 being reused per object stays valid, because the recursion still calls the other object's method.

A test should pin down that behaviour is unchanged. Attach a parent with a known translation, rotation and scale, plus a grandparent, and check that the world transformation matrix and the effective scale match the values from before the rename. The Javadoc example gives one case: 2 with a parent of scale 3 whose parent has 0.5 yields 3. Further checks: adding this to itself adds nothing, and the (Config.maxParents + 1)th addChild is refused. If serialization matters, a round-trip test should confirm the parent links survive.